The films and series screens never show how far I've watched anything. Both the TV panel and the phone grid already know how to mark a poster with playback progress, but the category screen always hands them an empty progress table, so every poster looks unwatched even after I've stopped partway through. The grids should reflect the saved progress (position and duration per page) and update as it changes. The other film-list screen has the same gap and should behave the same way, so that progress looks consistent wherever a grid of films appears.

Right now `CategoryFilterScreen` builds its state from the view model and then calls either `FilmGridPanel` (TV) or `FilmGrid` (everything else). Both get `emptyMap<String, Pair<Long, Long>>()` as their last argument, which is the progress table keyed by page URL with position and duration in milliseconds. The grids are ready for real data. They just never get any. The helper screen in `UiHelpers` has the same problem: it passes `emptyMap()` to `filmsPanel` and `filmListContent`.

The saved progress already lives in the playback store's `dataStore`. `MappedFlow`, combined with a `MapKeyHolder` for the context and mode `0`, turns that data into the page-to-progress map. I'll put a small composable, `rememberProgress`, next to `screenSizes` so both screens can call it instead of each wiring up the flow. Inside it I remember the flow keyed on `LocalContext.current`, so recomposition doesn't rebuild the flow or resubscribe, and I collect it with `collectAsState(emptyMap())`. Starting from an empty map means the first frame renders exactly as it does today. Badges then appear once the store emits. Reading the store directly inside each view model is another option, but it would mean touching both view models. Progress is a cross-cutting display concern, so one shared helper is simpler.

`MappedFlow` isn't typed with the map's type here, so I need an unchecked cast to `Flow<Map<String, Pair<Long, Long>>>` and a suppression. I should check what mode `0` actually emits so the cast holds at runtime. A bad element type would only fail when a grid reads a value. Both screens get the same one-line swap from `emptyMap` to `progress`. A test should check two things: with a stored entry for a page URL, that poster shows progress, and with an empty store, both grids render just as before.